KeyEventHandler2 declares its three shared state holders (repeatState, focusState, seekState) and the jobs kept inside them with unclear types. The reader can't tell that these are Compose mutable state and coroutine jobs, or that the a(null) calls cancel a job. Callers in other handlers are already switching to the standard Compose and coroutines types, so this class must accept those types in both constructors. It should also read in the same terms. Key handling must stay exactly as it is today in both modes.

The class has two modes, chosen by which constructor is used. Both constructors take three state holders, and today those are typed J.U_2. In mode 0, focusState holds the pending job and seekState holds a Boolean flag. Mode 1 swaps these roles, and its constructor takes the scope before onBack. Wherever a job is read back, it is cast to N4.e0_2 and then a(null) is called on it. That call is the cancellation, but nothing in the name tells you so. Whether onBack runs on release depends on the Boolean that comes back from getValue.

The trigger is that the code around this class is moving to androidx.compose.runtime.MutableState and kotlinx.coroutines.Job. KeyNavigationHandler, KeyPressHandler and PlaybackCleanup already declare their state fields as MutableState. Whoever builds KeyEventHandler2 will soon pass MutableState in, so both constructors and the three fields need that type. The local aliases (seek, focus, repeat, mutableState3) have to follow, or they won't compile against the new field types. For consistency with those files I'll spell the types fully qualified rather than adding imports.

For the jobs I'll cast to kotlinx.coroutines.Job and call cancel with a null CancellationException. The cast of null is needed because Job has more than one cancel overload, and a bare null would be ambiguous. Passing a null cause means default cancellation. I'll leave N4.C_2.t, the call that launches DelayedReset and HideControlsDelayed, as it is. What it returns gets stored straight into the state and later cast to Job. That is probably a Job already, but it deserves a look, because a wrong guess would only show up at runtime as a ClassCastException.

The behaviour has to stay the same in both modes, so ordering is the main thing to keep.
- **Mode 0, first down (repeat count 0):** the flag is reset to false, the previous job is cancelled, and only then is the new job stored. This keeps at most one delayed reset alive.
- **Mode 0, release of a select key:** the job is cancelled and cleared. If the seek flag is set, it is only cleared; otherwise onBack runs.
- **Mode 1, first down:** the previous job in seekState is cancelled, and a fresh HideControlsDelayed is launched with focus as its flag.
- **Mode 1, release:** the job is cancelled and cleared.

The null checks before each cancel must stay, because the first press finds no job. The unchecked Boolean cast on the flag is unchanged.

Other code needs attention too. KeyPressHandler now casts to kotlinx.coroutines.Job but still calls a(null) on it, so that call still needs checking. PlaybackCleanup and KeyNavigationHandler are also mixing in types such as J.a0_2 and MutableIntState. Every place that constructs KeyEventHandler2 has to pass the new state types, in the mode-specific argument order.

A test should pin down both modes separately. In mode 0:
- A first key-down of a select key stores a new job in focusState and sets seekState to false.
- A repeat down leaves the stored job untouched.
- A key-up cancels the stored job and sets focusState to null.
- The key-up runs onBack only when the flag is false.

In mode 1 the same checks apply with the roles swapped, and every select-key action should return true. A fake Job whose cancel is recorded would confirm that cancellation happens before the replacement is stored.